The job tests wait for asynchronous outcomes, such as a screen finishing after publishing, with ad-hoc polling loops. Each loop has its own iteration cap, idles in its own way, and asserts separately afterward. The waits should read the same everywhere, so a slow result fails clearly instead of depending on a guessed loop count.

In this test, after tapping tv_fabu, the code loops up to 300 times calling StandInApp.idle(1) while the screen is not finishing, then asserts with assertTrue and the message "not published". The same pattern appears across many job tests with different caps (50, 200, 300, 500) and different idle calls, some AppConfig.idle() and some StandInApp.idle(1). The bound is arbitrary, and the condition is written twice. StandInApp already offers awaitText, which this test uses right after. So I want a general condition wait alongside it, StandInApp.await, with an optional failure message. It takes a lambda that is re-checked while idling and fails with the message if the condition never holds.

Here the call becomes await("not published", () -> screen.isFinishing()). That leaves assertTrue unused, and assertNotNull appears unused as well, so both imports go. The other tests get the same treatment: message-less variants where no message existed, adding the StandInApp import where it is missing, and collapsing waitForText into awaitText. The existing assertions around it, such as the media count before the tap and the published text on the circle home after it, stay as they are and still pin down the behaviour.